When a friend sends me a message while I have their chat open, it never shows up. Nothing fetches incoming friend messages in the background while the main screen is alive. New messages should arrive and appear in the open chat on their own, without leaving the screen or refreshing.

Today MainActivity's onCreate sets up the layout, the home fragment and the radio group, and nothing else. Nothing keeps polling for new friend messages, so a message from another user never reaches the local chat table or an open ChatActivity. MsgSyncPresenter already fetches and polls, but it needs a Context holder that lives longer than any one chat screen. So I'm adding a plain Service that implements MessageContract.ContextProvider, builds the presenter, attaches itself, fetches once and starts polling. MainActivity starts it in onCreate and stops it in onDestroy, before super.onDestroy. That ties sync to the main screen's lifetime rather than to individual chat screens, which come and go.

The presenter's stop() only clears the context today, so it also has to stop polling. Otherwise the timer outlives the service. Calling startService more than once should still give a single running instance. To make sure of that, the test harness's service runner has to reuse its controller, destroy services on stop, and destroy any service left from an earlier test's app. The test should have a second user send a message to the first over HTTP while the first has the chat open. It then checks that the text appears in the chat and that exactly one matching ChatMsgTab row is stored, so duplicate syncing would be caught.